The transfer model InvoiceCustomer maps its JSON keys through a `JsonKey` annotation imported from an unclear `nl` package, not through the project's standard Gson annotation. Other model classes are moving to Gson's `SerializedName` at the same time. InvoiceCustomer should be brought in line so serialization is consistent across models. Every wire key, including "eMail" and "eInvoicePkAlias", must stay exactly as it is now.

Right now every constructor property of InvoiceCustomer carries `@field:JsonKey("...")` from `nl.JsonKey`. The model sits alongside OrderInvoiceCustomer, AllInvoiceInformationResponse, TransferSearchPassengers, OrderPassenger and ClientIp. Those classes are being switched from their mixed key annotations (`nl.JsonKey`, `nl.b_2`, `app.json.JsonKey`, `json.JsonKey`) to `com.google.gson.annotations.SerializedName`. If this one class is left on the old annotation, Gson probably falls back to plain property names. That is harmless only as long as the names happen to match, and the codebase still depends on a stray dependency. So I replace the import and swap each annotation one for one. I keep the `@field:` use-site target, because Gson reads annotations on the backing field, though a constructor `val`/`var` would put `SerializedName` there anyway, since it cannot target a parameter.

The key strings stay byte-for-byte identical, especially the odd casing in "eMail", "eInvoicePkAlias" and "invoiceCustomerType". The Parcelable implementation and `describeContents` are untouched. Once all users are migrated, the `nl` dependency probably needs a look to see whether it can be dropped. A test should round-trip an InvoiceCustomer through Gson. It should check that a JSON object with "eMail" and "eInvoicePkAlias" fills `eMail` and `eInvoicePkAlias`, and that the nested `country` and `city` deserialize as City.